Presenters start their loading indicator by calling a base helper named hideLoading2, which actually shows the loading view. The name says the opposite of what it does, so readers misread every request flow. Calls should use a correctly named show-loading call, and the misleading helper should go away.

In BasePresenter, hideLoading2() simply forwards to view.showLoading(). Every presenter calls it just before or just after firing a request: requestSmsCode and submitAction here, plus login, register, refund, exam, pay and upload flows elsewhere. The behaviour is right but the name is inverted. Its partner showLoading2 is called in the callbacks and probably hides the indicator, though that still needs a look. I will not rename hideLoading2 in place. Instead I will remove it and point each caller at a showLoading() that already matches view.showLoading(). Whether BasePresenter, and the callback interface PayMenuController uses, already expose showLoading() still needs checking. If they don't, I will add it there.

Once hideLoading2 is gone, any caller I miss breaks the build. That is useful, because the compiler finds every remaining use, including files outside this set. Comments such as the one in requestSmsCode and in ExamDetailPresenter still mention hideLoading2 and showLoading2, so I will look at them too. A test should check that each request still shows the loading view at the same point around the request start, exactly as it does today.